In the player's playback-speed panel, the speed that is currently playing is marked only by a "✓" character glued onto its text label, for example "✓ Normal". It should look like the other option cards: the speed's label, with a proper check icon on the active speed and no icon on the others. Marking the active speed with text is inconsistent with the rest of the UI, and it cannot be checked as an icon.

Today the speed panel in PlaybackOverlay builds one Button per entry of PlayerErrorUi.PLAYBACK_SPEEDS. Each button shows a Text made by PlayerErrorUi.speedLabel. That helper returns "Normal" from a string resource for 1.0f and otherwise "${speed}x", and it prepends "✓ " when the speed is selected. So the selection mark is part of the string. I want the button content to be SpeedOptionCard(speed, speed == value) instead: the label plus a check icon for the playing speed. Once nothing calls speedLabel, I can delete it from PlayerErrorUi.

The panel function is called in compiled form, and SpeedOptionCard probably returns a composable lambda that takes a RowScope. So inside the Button's content I invoke it directly with this, currentComposer and 0, which needs the currentComposer import. The "Normal" and "1.5x" labels have to stay exactly as they are, because the existing test clicks "1.5x". The test should also confirm that the clickable node containing "Normal" (the default speed) has an inspectable "icon" modifier whose args include "Selected", and that the node for "1.5x" does not. After that, selecting 1.5x should still change the player's speed.